The bottom-sheet picker code refers to the Material bottom-sheet dialog classes and lifecycle methods by opaque short names (a, b, N1, t0, t1, q0, A0). That makes it hard to read and maintain. These references should use the real, readable names so the code is understandable.

Today DialogShowListener holds a fragment and a dialog typed as com.google.android.material.bottomsheet.a. In the companion fragment, BottomSheetPickerFragment extends bottomsheet.b and builds that dialog in N1, using t0(), t1(), q0() and A0() for context, activity and inflater. Those names say nothing about intent. In context they probably map to BottomSheetDialog and BottomSheetDialogFragment, and in the fragment to onCreateDialog, getContext, requireActivity, getActivity and getLayoutInflater. So I'm changing the field and constructor parameter type here to BottomSheetDialog to match the dialog the fragment now creates.

This is a rename only. The constructor still just stores the fragment and dialog. It has to move in step with the fragment, or the types will no longer line up. I'll leave the other unclear names, such as j0 and kl3.d, alone unless I can be sure what they are. I also still need to check the other places that construct or use this listener. A build that compiles, plus a quick check that the picker sheet still shows and reports the selected id, should be enough to confirm the behaviour is unchanged.